The teenager mode tip screen names the wrong features. It says recharge, withdrawal and inviting friends are blocked. Teenager mode now blocks the home page, messages, withdrawal, inviting friends and the follow list. Both the "turn on" and "already on" wording should list those five, so parents and users are told the truth about what becomes unavailable.

In TeenagersTipActivity.onCreate, the "isopen" extra decides between two sentences for tvInfo, and that extra defaults to true. One sentence warns what will be blocked once the mode is turned on. The other says the mode is already on and those features are unavailable. Both still name recharge (充值) among the blocked features, and both end with "等功能" ("and other features"). The restrictions have changed, so the copy no longer matches how the app behaves.

I am rewriting both strings to name exactly the home page, messages, withdrawal, inviting friends and the follow list, and I am dropping the vague "等" so the list reads as complete. Both branches must name the same five features. The tvNext button label and the isOpen logic do not change. The enforcement of these restrictions probably lives in other files that change alongside this one, and I still need to confirm it matches this wording. A UI test should check the tvInfo text for both values of the extra.